The chapter list screen under "my works" (the drafts, published chapters and recycle bin tabs) is out of step with the chapter-list presenter and the chapter adapter it uses. Both now name their parameters differently, so the fragment's named-argument calls no longer match. The screen should work as before. The first load and any refresh triggered by a draft, chapter or recycle-bin event should reload from the first page with the loading indicator. A pull-to-refresh should reload from the first page without it. The adapter should still get the tab's type and click handling.

Today the fragment calls `mPresenter.getChapterList` in six places, always with named arguments `isFirstPage` and `isShowLoading`. Five calls pass true for both: the initial load in the creation path, and the four bus observers for `RefreshDraftUIEvent`, `RefreshChapterDataEvent`, `RefreshBinDataEvent` and `RefreshDraftDataEvent`. The pull-to-refresh listener passes `isFirstPage = true` and `isShowLoading = false`. The adapter is built with `type = dataType` and `mClick = ...`. The presenter's parameters are probably now `refresh` and `isFirstTime`, and the adapter's are probably `dataType` and `onAdapterClick`. These are named arguments, so the old names simply no longer resolve.

I'll map the arguments one to one. `isFirstPage` becomes `refresh`, because both mean "start again from the first page". `isShowLoading` becomes `isFirstTime`, because in this fragment it is only true for non-gesture loads, which is where a full loading state makes sense. I'll keep named arguments rather than switching to positional ones. That way a later reordering in the presenter can't quietly swap the two booleans, which would be easy to miss since both are Boolean. Every call keeps its current values: true/true everywhere except pull-to-refresh, which stays true/false. The anonymous `ChapterAdapter.OnAdapterClick` body doesn't change, only the argument label. `setEnableLoadMore(false)` stays, so no call ever passes `refresh = false` from here.

I still need to check whether the presenter's new `isFirstTime` really has the same effect as the old loading flag. If it controls something else, such as an empty-state placeholder, then pull-to-refresh might need a different value. I also want to confirm that the adapter still uses `dataType` to tell the recycle bin (type 3) apart, since `onClickItem` already skips navigation for that type.

A test should check that initial creation and each of the four bus events call the presenter with `refresh = true` and `isFirstTime = true`, but only when the event matches the fragment's `dataType` where the code checks it. It should also check that pull-to-refresh passes `isFirstTime = false`, and that the adapter is built with the fragment's `dataType`.